The order card binder in the SFC home list still uses the older resource and text helpers from the shared foundation and ktx tools: dimension and colour lookups written as function calls, plus a free styled-text function for the match label. Those tools now expose these lookups in a different shape, so this binder is out of step with them and has to be brought in line. Rendering must not change. Match text, price colour, card margins and the top-right tag layout should look exactly as they do today, and a missing match text should still clear the label.

Right now `OrderCardBinder` gets its resources through call-style extensions. `R.dimen._18_dp.dimensionPixelSize()` sets `ADDRESS_SPACE_WIDTH`. `_10_dp` gives the first card its top margin. `_25_dp` and `_15_dp` set the title layout's top margin, depending on whether the top-right tag shows. `_16_dp` and `_8_dp` are the gradient corner radii. `R.color.color_FA6528.color()` colours the price. The match label is filled by `setTextOrEmptyStyled(binding.tvMatchText, card?.matchInfo?.text)`, a top-level function that takes the view as its first argument.

The binder needs to change because the shared tools it depends on have moved to a different shape, and other files are changing alongside this one. The dimension and colour lookups on resource ids are probably now extension properties, so the call parentheses have to go. The styled-text helper I will use is `setTextOrEmptyWithCallbacks`, called as an extension on the `TextView`. I still need to check in the tools package that the property forms resolve to the same values as before. They should return the pixel size and the resolved colour int. If they did anything else, such as returning the raw id, margins and price colour would break with no compile error, because the types would still line up.

I am not keeping local shims or wrapping the new API back into the old call style. That would hide the migration and leave this binder using a different idiom from the rest of the codebase. The change is mechanical: each call site keeps its arguments and control flow. `position > 0` still yields a margin of 0, and only the first card gets `_10_dp`. The `topRightTag != null && topRightTag.isVisible` branch still sets the margin in both arms, because recycled holders keep the old value. `.toFloat()` stays on the radii, which still need floats for `setColorGradientCorners`.

The match text is the edge case I care about most. The value is nullable (`card?.matchInfo?.text`). The old helper's name says it leaves the view empty when there is no text. I need to read the new helper to confirm it still clears `tvMatchText` on null rather than skipping the assignment. Otherwise a recycled holder would keep the previous card's match text. The name's "WithCallbacks" part is unclear to me. If it installs click spans or a movement method when the text has callbacks, that is probably fine here, but I should check that it doesn't make the label intercept clicks meant for the card root.

Nothing else in this file should change. `parseColorOrRes`, `setColorGradientCorners`, `TextUtil.buildStyledText` and the tag layout code keep their current signatures as far as these call sites go. If other binders use the old helpers, they probably need the same treatment, but that belongs to the rest of the migration.

For tests, I would bind a card at position 0 and one at a later position and assert top margins of `_10_dp` and 0. I would bind with a visible and a hidden top-right tag and check that the title layout margin switches between `_25_dp` and `_15_dp` and that the tag's visibility follows. I would check that the price text carries the `color_FA6528` colour. I would bind a card with match text, then rebind the same holder with a null `matchInfo`, and assert that the label ends up empty.